The gateway call classes decide whether the "success" field holds a boolean by comparing its AMF type against a bare 1, with a comment next to it explaining the number. Every call should use a named AMF boolean type instead, so the check reads clearly and cannot drift out of step.

In SetTaglineCall the response handler extracts "success" with chainExtract. It reads boolValue only when the object is non-null and its type equals 1. Otherwise it logs that the response has no "success" field. The literal 1 means nothing without the nearby comment, and the same magic number appears in many gateway calls in both the GatewayBase and GatewayCall families. I want every one of them to refer to a single constant, AmfValue.BOOL in the rtmp package, rather than each keeping its own copy of the number.

The fix is to import AmfValue and replace the literal. Because BOOL should stand for the same AMF boolean type code, the behaviour stays the same, but I need to confirm that AmfValue.BOOL really equals 1. A test should feed a boolean success field, a missing field and a non-boolean field, and check that SetTaglineCall still sets success or logs the error as before. The other calls that compare against 1 get the same edit.